In Utils, the loop that builds an item's ancestor path creates its key with the fully qualified class name com.brimeria.datatypes.ItemKey. The other datatypes in the file, such as TypeKey and SecurityContextHandle, are imported. The key type should be referenced the same way so the code reads consistently.

The path-building code in Utils walks upward from the item with the given itemId. It calls ms.getItem with a key built from itemId.intValue(), then follows getParent() until it gets null. Each item is inserted at index 0, so the list ends up ordered from root to leaf. The key is the only datatype written inline with its full package name. Sibling datatypes from com.brimeria.datatypes already come in through imports. The fix is to add an import for ItemKey and use the short name.

Before relying on the short name, I need to check that no other class called ItemKey is imported or declared in this package. Otherwise the short name would resolve to the wrong type. Behaviour stays the same: the null check on itemId, the walk order and the insertion at index 0 are untouched. No new test is needed. A successful compile, plus any existing coverage of the path lookup, confirms nothing changed.